The app's logging facade goes by the name Logger2, and it is imported from several different packages (logging, pd0, logger) depending on the file. We want every call site to use one logger, Logger from the logging package, so that logging is consistent and easy to find across the codebase.

AppsFlyerTracker imports logging.Logger2 and uses it in three places. It logs the advertising id once it is set on appsFlyerLib. It passes Logger2::e as the doOnError handler in the data-event chain. It logs "Data event stored" in the subscribe. Other files reach the same facade through pd0.Logger2 or logger.Logger2, so the entry point is fragmented. The fix is to point everything at logging.Logger and keep the method names as they are (log, e, d, error, info, debug). That makes this a rename only, with no change in behaviour, and it is safer than introducing wrapper aliases.

In this file I need to check the doOnError(Logger2::e) method reference as well. The two log calls are only part of the job, and if the reference is left on Logger2 the file probably fails to compile once that import goes away. Many other files need the same import swap. A compile of the whole project is the real check, because it confirms that Logger exposes every method the call sites use, including the format-argument overloads like log(String, Any).